The animated-image drawable factory does not compile. Its imports use short, incomplete package names (`preparation`, `impl`, `platform`, `memory`, `backend`, `base`, `caching`, `drawable`, `frames`, `image`, `wrapper`), so its Fresco animation and image-pipeline dependencies cannot be resolved. The `DrawableFactory` interface it works with also refers to an unclear type `c` rather than `CloseableImage`. The factory should build again against the real Fresco types, so that animated images can be turned into drawables backed by the bitmap animation backend. Its behaviour should not change.

The factory's imports are currently broken. They point at bare packages such as `preparation.BitmapFramePreparer`, `impl.AnimatedFrameCache`, `memory.CountingMemoryCache`, `caching.FrescoFrameCache` and `frames.BitmapFrameRenderer`, and none of these resolve to Fresco's classes. The one Fresco import that is already right is `com.facebook.fresco.animation.bitmap.BitmapAnimationBackend`. It shows the factory is meant to use the real Fresco animation module, so the fix is to give every dependency its real Fresco location. I am not going to write local stubs in those short packages.

The short prefixes cannot be expanded mechanically, because several of them do not match the real package names. The `caching` classes (`FrescoFrameCache`, `KeepLastFrameCache`, `NoOpCache`) live in `com.facebook.fresco.animation.bitmap.cache`. The `frames` classes (`BitmapFrameCache`, `BitmapFrameRenderer`) sit directly in `com.facebook.fresco.animation.bitmap`. `platform.PlatformBitmapFactory` belongs in `com.facebook.imagepipeline.bitmaps`, and `memory.CountingMemoryCache` in `com.facebook.imagepipeline.cache`. The animated `impl` and `base` types come from `com.facebook.imagepipeline.animated`. `CloseableImage` and `CloseableAnimatedImage` come from `com.facebook.imagepipeline.image`. The backend types go to `com.facebook.fresco.animation.backend`, the wrappers to `bitmap.wrapper`, and `AnimatedDrawable2` to `fresco.animation.drawable`. I map each class to its real package one at a time rather than by prefix.

Some imports I am leaving as they are for now: `preparation.FixedNumberOfFramesPreparationStrategy`, `time.NativeClock` and `drawee.factory.DrawableFactory`. They probably need the same treatment, or they may refer to local classes. I still need to check where each one actually lives before I touch it. The `DrawableFactory` interface is being updated alongside this. Its `supportsImageType` and `createDrawable` now take `CloseableImage` instead of the unclear `c` type. Because this factory now imports the real `CloseableImage`, its overrides line up with that interface. Any other implementers of `DrawableFactory` will also need the new parameter type, so I have to look those up.

The class body should stay the same, since only the names it binds to are changing. The main check is that the module compiles with no unresolved symbols. A focused test would pass a `CloseableAnimatedImage` to the factory and confirm two things: `supportsImageType` returns true, and `createDrawable` gives back an `AnimatedDrawable2`. It should also confirm that a non-animated `CloseableImage` is rejected, which pins down that the interface types and the implementation agree.